Downloads from OSS through this utility can fail silently. When the client cannot be obtained or the object fetch fails, the caller's callback is never invoked, so loadInputStream and loadDrawable callers wait forever with no result. Every failed download should still report back, with null, so callers can stop waiting and handle the failure.

Right now the failure paths are inconsistent. A failed token request already calls onObjectCallBack.onResult(null). But in the two places where the getOSSClient callback hands back a client, only the non-null case goes anywhere. If the client is missing, the method just ends. The asyncGetObject failure handler is the same: it logs the client or service exception and errorMg and then returns without touching onObjectCallBack. That breaks the contract that the token path implies, and callers hang. The old comments even describe this behaviour.

The smallest consistent fix is to reuse the null-result convention the token path already uses. I'll add an else branch that calls onResult(null) in both client-null checks, and call it after logging in the failure handler. I'm not adding a separate error callback, because that would change the interface for every caller. The cost is that callers still can't tell why the download failed. The stale comments need updating too. Callers should probably be checked to make sure they handle a null result. A test should fail each path (null client, service exception) and confirm the callback fires exactly once with null.